The activity that lists a friend's offline files builds its offline-file fragment in two places: once on a fresh start and again after the state is restored. Both places create the fragment, put it into the container and fill the same arguments (mode 2, Simba id, group id and file type). The two copies can drift apart whenever one is edited and the other is forgotten. The fragment setup should exist once, and both paths should show the fragment exactly as they do today.

Right now onCreate checks savedInstanceState. When it is null, it begins a FragmentTransaction, creates a new OfflineFileFragment, replaces R.id.layout_contain with it, and sets a Bundle with MODE 2, simbaid, mGroupId cast to int and mFileType. It then commits with commitAllowingStateLoss. onRestoreInstanceState repeats the same sequence line for line. Only the onCreate copy carries the comment about the long-to-int cast on the group id. The duplication is the whole problem. Nothing in the two copies differs in behaviour.

I plan to move the sequence into one private method that assigns the offlineFileFragment field, builds the arguments and commits. Both the fresh-start branch and onRestoreInstanceState will call it. The cast comment moves along with it. The method reads simbaid, mGroupId and mFileType from fields, so it has to run after initComponentValue has filled them from the intent. The existing comment says the init calls must stay above this block, and calling the method in the same spot keeps that order. onRestoreInstanceState runs after onCreate, so those fields are already set there too. The restore-path else branch looks up the fragment with R.id.container, while the replace uses R.id.layout_contain. That mismatch, and the int truncation of the group id, are separate concerns that still need a look. I am not touching them in this cleanup.

A test should start the activity fresh and also recreate it from saved state. In both cases it should check that the fragment in R.id.layout_contain is an OfflineFileFragment. It should also check that its arguments carry MODE 2 and the intent's simbaid, group id (as int) and file type.